The info screen for a photo opened from the library shows the wrong half of the day for noon-hour shots. A photo whose EXIF says 12:30 displays as 12:30 AM. It should display 12:30 PM, so users see when the picture was actually taken.

When InfoActivity opens with IMAGE_FROM_LIBRARY_KEY set and an ImageModel in the bundle, it fills info_date_time from the image's metadata. EXIF stores times on a 24-hour clock, such as "2016:03:05 12:30:00". The likely cause is that the timestamp is read with a 12-hour hour field somewhere on that path. In a 12-hour reading, hour 12 maps to midnight, so noon turns into 12:30 AM. Hours 13 to 23 may get through through lenient parsing, which would explain why only the noon hour looks broken. I still need to check exactly where the library path parses the date.

I want a regression test that pins this down end to end rather than unit-testing a formatter. It creates a photo with Phone.photo, writes TAG_DATETIME_ORIGINAL at 12:30 through ExifInterface, and saves it. It then starts InfoActivity the way the library does and reads the displayed text. The assertion requires both "12:30" and a trailing "PM", and it passes the shown string as the failure message. Checking the "PM" suffix assumes a 12-hour display locale on the test device.